On the home screen, the comments about pull-to-refresh and picking a city describe the reload wrongly. They say the list rebuild is decided elsewhere, and that a newly chosen city is ignored. That sends maintainers chasing the wrong cause. The comments should match how the reload actually behaves.

Both the refresh runnable posted on vendor_refresh_view and the city-picker result path set status to 3 and page to 1, then call updateInfo. The refresh comment sends readers into HouseJSON.synchronization to learn how the list is rebuilt. As I read the flow, status 3 itself is the signal that the handler clears the list and starts over, so the comment should say that directly. The city comment is worse. It claims the text put into city is not saved, so gainReleaseList still uses the stored or location city. That is probably wrong, because ChooseCity stores the selection before returning. gainReleaseList should therefore request the chosen city. I still need to confirm where ChooseCity writes the city and that gainReleaseList reads from that same place.

I am only rewording these two comments, keeping the Chinese note on status. Nothing about status, page or updateInfo changes, so there is no behavior to test. A manual check is still useful: after picking a city, the reloaded first page should list that city's entries.